The static helpers on `AlbumViewModel` give their view-model parameter odd, dollar-laden names, such as `$this$selector` and `$this$indexOfItem`. Each method uses a different one, so the code reads badly, is awkward to work with in an IDE, and the names look like internals rather than something a person chose. Maintainers want one plain, readable parameter name used consistently across all five helpers. Nothing else should change: same method names, same return values and the same null handling, so existing callers keep working as before.

Each helper in `AlbumViewModelKt` takes an `AlbumViewModel` and reads from it. `getSelector`, `getAlbumStyle` and `getBusiness` go through `albumState.openParams`. `getItems` returns the value of `selectedItems`, or a fresh `ArrayList` when that value is null. `indexOfItem` returns -1 when the value is null, and otherwise the result of `indexOf`. The only problem is naming. Every method calls its receiver something like `$this$items`, a name that differs from method to method, and the dollar signs make the bodies hard to scan. The reason for that naming is unclear, and nothing in the logic depends on it.

I will rename the parameter to `viewModel` in all five methods and leave the bodies alone apart from the references. I could instead turn these into instance methods on `AlbumViewModel`, since they only read its fields. That would change how every caller reaches them, which is far more than a readability fix needs. In Java a parameter name is not part of the method signature, so renaming it keeps the calls through `AlbumViewModelKt` compiling unchanged. No other file needs to change, although a quick search for reflection or documentation that mentions the old names is worth doing.

There are no behavioural edge cases to carry over beyond the null branches, and those must stay exactly as they are. A test should check three things. `getItems` returns an empty, mutable list when `selectedItems` has no value. `indexOfItem` returns -1 both when nothing is selected and when the item is absent. The three `openParams` accessors return what the open params hold.